The audio player classes are hard to read. The local that holds the MIME type passed to Manager.createPlayer is called `ext`, which suggests a file extension. setMidi takes parameters with a "2" suffix only so they don't clash with the static fields. BgmPlayer's fallback path names its swallowed exceptions ex5, ex6 and ex7 for no clear reason. I want BgmPlayer and SfxPlayer cleaned up so the names say what they mean, with no change in behaviour.

In BgmPlayer's loading loop, each clip's bytes go into a ByteArrayInputStream. A local string starts as "audio/x-wav" and becomes "audio/midi" when `i >= midiStartIndex`. That string is a content type, so I'll call it `contentType`. The comparison and both literals stay exactly as they are. For setMidi, I'll give the parameters the same names as the fields they set, midiStartIndex and midiIndex. The assignments then need to be qualified as BgmPlayer.midiStartIndex and BgmPlayer.midiIndex. This is the one place the rename can go wrong: if I leave an assignment unqualified, the parameter assigns to itself and the field never changes. That would break MIDI selection without any error. The setMode(4) call stays where it is.

In the fallback block I'll rename the ignored exceptions to `ex2`, matching the first catch in that block. Each catch sits in its own scope, so reusing the name compiles. It also keeps the code consistent without changing what is caught. SfxPlayer has the same `ext` local and the same setMidi shape, so it gets the same edits, qualified with SfxPlayer. There is no logic change to test. A useful check is a test that calls setMidi and then confirms the static fields took the new values, since that catches a missed qualifier. It is also worth confirming that clips at or past midiStartIndex still load as "audio/midi".